Exporting form field data to FDF goes through two code paths that set string encoding in inconsistent ways. The form-level writer uses one encoding type, and the per-field widget export uses another whose constant has an unclear name. Neither makes it obvious that the intended encoding is the PDF document encoding. The field widget's export should use the same, clearly named PDF document encoding as the form-level FDF writer. The encoded field names and values should then come out consistently, and anyone reading the export code can tell which encoding applies without guessing.

In PdfFieldWidget's export routine, each PdfString built for FDF output (the field's full name, the assembled kids block, the escaped value, and the final formatted record) gets setEncoding(PdfStringEncoding.operandCount) before its text goes through CodePageEncoding and is written to the stream. The name operandCount is unclear and says nothing about which encoding it selects. The form-level writer, writeFdfData in PdfFormWidget, sets its header, file spec and trailer strings with EncodingMode.DEFAULT. So two related writers use two different encoding types to describe what is meant to be the same thing.

What I want is one encoding type with an explicit constant, StringEncoding.PDF_DOC_ENCODING, used in both places. PdfString.setEncoding should take that type. Every call site in the widget export then switches from the PdfStringEncoding constant to it, and the import changes with them. The form writer gets the same treatment, replacing EncodingMode.DEFAULT. I could have renamed the constant inside PdfStringEncoding, but that would leave two parallel encoding enums feeding one setter. A single shared type makes the intent readable at every call.

There are several call sites in the widget path: the kids branch, the value branch where a non-name value is hex-encoded, and the leaf branch that formats name and value together. I change all of them, so no string in one record is encoded differently from the rest. The "/" prefix path for name values skips PdfString entirely and stays as it is. The code-page lookups that follow are unchanged. I don't alter how getText is consumed or how the hex conversion works. I still need to look for other callers of setEncoding across the project that use the old constants, because they have to move too if the old types go away.

A test should export a form with both a parent field that has kids and a simple leaf field. It should include a value that goes through the hex path and one that goes through the name path. The test then asserts that the written FDF bytes match what PDF document encoding produces for those names and values. A second check should confirm that the form-level header, file spec and trailer stay byte-identical to what is expected under the same encoding, so the two writers are known to agree.